The audio players on the main screen's tabs and detail pages cannot play podcasts. They read their media controller from the hosting activity, but the main activity never connects to the podcast playback service, so no controller is ever set and the players have nothing to drive. Once the main screen is up, it should connect to the podcast service, and its audio players should get the service's media session controller. The connection should be released when the screen is destroyed. A test should show that the main screen ends up with a controller.

MainActivity today builds its component, creates MainViewModel and, on a fresh start, opens the link it was launched with. Nothing in it touches media. The podcast service (PodcastPlayerService) already owns a media session, and its test drives that session's callback directly. But AudioPlayerView looks up MediaControllerCompat.getMediaController on its activity, and nothing ever attaches one to MainActivity. That gap is why the players on the hosted screens stay inert.

The project already has MediaBrowserHolder and MediaConnectionCallback in app.playback.media. My reading is that the callback, once connected, builds a controller from the browser's session token and sets it on the activity it was given. I'll confirm that before relying on it. So in onCreate I'll build a MediaBrowserCompat against a ComponentName for PodcastPlayerService, pass MediaConnectionCallback(this), connect it, and store it in MediaBrowserHolder.mediaBrowser so other code can reach the same browser. This keeps the connection in the activity that hosts every screen. Connecting from each AudioPlayerView or fragment would open several browsers and leave each view to handle its own lifecycle. I'll connect on every onCreate, not only when savedInstanceState is null, because a recreated activity needs its own controller again.

Since the holder is a global, onDestroy has to disconnect whatever browser it holds before calling super, or the service binding leaks. One thing to check: if a new instance's onCreate runs before the old one's onDestroy, the holder will already point at the new browser, and the old one's disconnect will hit the wrong browser. The test should build MainActivity with a navigation config of its own, idle the main looper until the connection callback fires, and assert that getMediaController(activity) is non-null.